When the game is hidden, for example by an incoming call, and then comes back, the time spent away is charged to the running timers. Timed notices and states end too early, or right away. Time spent hidden should count for nothing.

Today `GameScreen` updates `frameLast` only on unpaused frames. On resume, cases 1 and 4 clear `paused` but leave `frameLast` as it was, so the next frame's `frameDelta` covers the whole hidden span. That span is added to every timer, `elapsedMove` and `elapsedTotal` included. In the test, phase 10 with its alert would expire as soon as a 4.5-second absence ends. My fix sets `frameLast = time` in both resume cases, so the first frame back measures only from the resume. That is simpler than capping `frameDelta`, which would still leak up to the cap. A side effect is that `frameDelta` may now be zero, so the fps readout divides by `Math.max(frameDelta, 1L)`.

Case 7 has a related problem. It used `elapsedTotal` as time since the first frame, so the exit could fire before 8 seconds. I reset `elapsedTotal` when the message is drawn (`redraw`), so the exit waits 8 seconds. The test should set another Display current, sleep past the notice length, return, and assert that phase stays 10 until `elapsedMove` passes 4000.